Every call to the servlet's `ejec()` method builds a new Spring context from ApplicationContext.xml and never closes it. Its beans and resources are left open after each request. The context should be shut down once the process result is returned, including when the process fails.

Right now `ejec()` creates a `ClassPathXmlApplicationContext`, holds it in a variable typed as the `ApplicationContext` interface, fetches the "exhibicion_DDA" bean, stores it with `setEx`, and returns `ejecutaProceso(null)`. Nothing ever closes the context, so each invocation probably leaves singletons and whatever they hold (pools, threads) alive until garbage collection, if then. The `ApplicationContext` interface doesn't expose `close()`, which is probably why it was never called. Typing the variable as the concrete class gives access to `close()`, and it is `Closeable`, so a try-with-resources handles both the normal return and any exception from `ejecutaProceso`.

The bigger fix, building one shared context at servlet init, would change the lifecycle more than I want here. One catch is that `ex` keeps a reference to a bean from a context that has already been closed. It still needs checking whether any caller uses `getEx()` later and depends on resources that closing destroys. Once the variable is typed as the concrete class, the `ApplicationContext` import is no longer used and should go. A test should check that the context gets closed both when `ejec()` returns normally and when it throws.